The script-state integer stack is reached under many different field names across handlers: top/ids, intSp, intStackPointer, intStackPos. This makes opcode handlers hard to read and compare. Every handler should use one consistent name for the int stack and its size counter.

The bitwise-AND handler in ParamDecoder pops two ints by subtracting 998270742 from scriptState.top, which is twice the one-slot step of 499135371. It reads operand1 and operand2 from scriptState.ids at the scaled position and the slot after it. It then pushes operand1 & operand2 back into operand1's slot with a single-step increment. Other handlers reach the same stack as intStack, with a counter called intSp, intStackPointer or intStackPos. Nothing shows these ever differ in meaning; the spread of names seems to be the only problem.

I'm renaming uniformly to intStack and intStackSize rather than keeping any one existing variant, because "size" describes what the scaled counter holds. The arithmetic, the constants and the write offset of minus one all stay exactly as they are. Only the names change. ScriptState itself and every caller must move together, or compilation breaks. The string-stack counter, stringTop, is handled as count elsewhere. A test should confirm that AND of two pushed ints leaves one result and a stack one slot shorter.